The Robolectric tests repeat the same helpers in several classes. Writing a bible as seven padded .bdf files exists once in VerseListTest and again in SearchViewTest as its own copy. Idling the main looper is spelled out by hand in many test classes. I want one shared bdf writer that every test can use, so the fixture format is defined in a single place.

VerseListTest has writeBdf(code, charset, lines...). It splits lines into files 1 to 7 by the two-digit book number at the start of each line, using the boundaries 0, 4, 10, 17, 23, 39, 43, 66. Then it pads each file with "00 0:0 -" lines until the text is at least 41000 characters, and writes it in the given charset under Util.gDataRoot. SearchViewTest repeats the same split with a different filler: 3000 "x 1:1" lines per file, encoded as MS949. I am moving VerseListTest's version into the AppTest base class, which needs a java.nio.file.Files import there. SearchViewTest's writeBdf then becomes a single call with "korktv" and MS949.

The filler changes for SearchView. Its old filler lines carried a real book number, so I still need to check that none of its search assertions depended on those hits. The padding is measured in chars, not bytes, so with a multibyte charset the files are probably still large enough. At the same time, the tests that call shadowOf(Looper.getMainLooper()).idle() by hand should use the shared idle() helper instead, and the imports that become unused should go. The existing tests should pass unchanged. That shows the shared writer still serves the tests, though SearchView's files are not the same as before.